In the pathfinder, an open cell whose f-cost is 255 or more is never picked as the next node. On long or expensive routes the search then stalls on its old position or fails. Any open cell should be selectable, whatever its cost, so long paths resolve properly.

Right now both open-list scans in PathFinder2 seed the running minimum i1 with 255. They then pick the open node (nodes[i][ii][0] == 1) only if i1 > nodes[i][ii][3]. Any cell whose f-value is 255 or higher can never beat that seed. Once every open cell's f has grown that large, neither the initial scan nor the per-step scan updates j and k, so the search keeps the previous position. The comment on the first scan says this outright, and it caps how far the search can reach inside the window.

The fix is to seed i1 with Short.MAX_VALUE in both places, since f is compared as a short. I'm not inventing some "no candidate" flag. The existing shape works as long as the sentinel exceeds any real f.

An f equal to Short.MAX_VALUE would still be skipped. Whether costs can reach that, or overflow a short, still needs a look in updateCost. Ties still keep the first cell in row order because the comparison stays strict. A test should check that a route whose f exceeds 255 is now found.